The marks tests are built on fixture school data whose subject names and layout no longer match what the schools actually teach. The English-medium Standard 5 subject still appears as "Environmental Studies". Marathi-medium mathematics is labelled "Mathematics" rather than "Ganit". Subject numbering and divisions have also shifted. The fixture data is being revised, and the marks job tests (exam search, out-of changes, locked entry, parent release, report pages, search validation) must follow it so they keep testing the same behaviour against realistic, medium-appropriate subjects.

The marks tests drive real screens against seeded school data. Today they hard-code the old curriculum in several places. searchExam in changeTheOutOfWithAndWithoutTheMarks and marksAboveTheOutOfAreRefused is called with "Environmental Studies" for English medium, Standard 5, Division A. The header check on ChangeOutOfActivity expects "5A 2 Environmental Studies First Term". The locked-entry test opens EnterMarksActivity for Standard 6 A with subject id 1 and checks stored("S204", "2", 1, 1, 1). The parent release test expects a Marathi-medium page that lists "Mathematics" before "Marathi". The seed data changes elsewhere, so each of these literals needs to follow it or the tests fail for reasons that have nothing to do with marks.

The cause is only the fixture content. The English Standard 5 subject becomes Science. Marathi-medium mathematics is named Ganit. The subject that Rohan Das in 6 A is entered against probably now has id 5 rather than 1. I am not changing what any test verifies, only the names and ids it uses to get there. The report-card line keeps the same marks, percentages and grades ("19 / 25 76.0 B1", total 210 / 275). Only the subject label changes to Science, so the aggregation logic is still pinned exactly as before.

For the parent release page, the expected text becomes "Marathi Unit Test 1 (Written) 23 / 25 Ganit Unit Test 1 (Written) 12 / 25". The marks stay 23 and 12, but the order flips. That is probably because the page lists subjects in the data's subject order, and Marathi now comes before Ganit. I assert the new order rather than loosening the check to two separate contains calls. That way the test still catches a regression in how subjects are ordered on the parent page.

The search validation test used to switch the medium to Marathi and wait for the subject list to repopulate. It then switched to Standard 5, waited again, and picked subject Marathi. Under the new data, that path is probably no longer the easiest route to a valid selection. Instead I pick Division B and then History. Changing the division probably does not trigger a reload of the subject list the way medium and standard changes do, so the until waits on linearLayoutSubject's child count become unnecessary. I should confirm that History is offered for the default medium and standard with Division B, and that the subject list is already populated at that point. Otherwise the pick will fail intermittently. The rest of that flow (Written, Unit Test 1, out-of 25) stays as it is.

For the locked-entry test, both the intent arguments and the stored lookup must use the same subject id. The assertNull before unlocking and the "10/25" after unlocking must refer to the same row, or the test would pass vacuously on the null check. I also keep the wait on "Rohan Das" as the student name. It confirms that the intent resolved to a real class under the new ids.

Beyond this file, the seed or fixture source that defines subjects, ids and divisions has to carry these names. Other test classes that mention Environmental Studies, Mathematics for the Marathi medium, or subject id 1 for Standard 6 probably need the same review. The tests should keep pinning the exact header strings, stored marks keyed by subject id, subject ordering on the parent page, and the report totals, now expressed in the new names.